The EPG guide's LazyListContentBuilder stores its menu-action callback as the opaque type gm0. Its field and constructor parameter therefore don't say what the callback is. Other code that builds or consumes these callbacks, such as the Kotlin-facing composables, has to know about this unclear type. The callback should be declared as the standard two-argument Kotlin function type, so the contract is readable and works with ordinary lambdas.

Right now LazyListContentBuilder keeps onMenuAction as a gm0 and accepts a gm0 as its eighth constructor argument, named function2. gm0 looks like a local alias for a two-argument function interface. The parameter name and the way sibling classes invoke gm0 with two arguments both point that way, as in TrackSelectionAction passing two strings. The same sweep moves the related classes from z01 to Lambda and from dm0, cm0 and km0 to Function1, Function0 and Function4. So I'll declare the field and parameter as kotlin.jvm.functions.Function2 and add the import.

I'm only changing the declared type here. The constructor still assigns straight to the field, and the field stays public and final. Each caller that passes a gm0 to this constructor needs a look. If gm0 isn't a subtype of Function2, those call sites stop compiling until they move too. Any code that reads onMenuAction and casts it to gm0 needs the same check. A test should build the builder with a plain Kotlin two-argument lambda and confirm a menu action reaches that lambda unchanged.